In the commute-time screen's view model, several screen signals are plain untyped LiveData: station list, time condition, transfer condition, destination error, condition dialog, network error and selected station. Unlike the destination and loading signals, they are not one-shot, so a dialog or transition can fire again when an observer re-attaches. I want them to behave as single-delivery events like their neighbours. The station lookup that narrows a long result to the 50 fastest stations also needs to use the station master access the DAO actually offers, so the screen builds and filters correctly.

Today `destinationVariableData` and `loadingData` are `MutableLiveData<Event<...>>`. The seven other signals next to them are `MutableLiveData<Any>`, so whatever was last set is replayed to every new observer. For things like `conditionDialogData` or `networkErrorData` that means a dialog or error can reappear after rotation. Wrapping them as `Event<Any?>` matches the existing pattern and allows a null payload for signals that carry no data. Every `setValue` for these fields, and every observer in the screen, then has to wrap and unwrap the `Event`. I still need to track those call sites down.

In the top-50 narrowing, the code asks `ensenEkiMasterDao.findByTodofukenCd` for the entries matching `targetPrefecture ?: flowData.prefectureCode`. It then keeps only results whose code appears in the entries' `ekiCd`. That DAO call probably no longer matches the DAO's API, and `findByHomenCode` is the lookup to use. Its result seems to be untyped, which is why I cast it to `List<EnsenEkiMasterDto>` before mapping to `ekiCd`. The same approach appears in the other call sites being touched. The cast is unchecked, and a null return would throw, so I should confirm the DAO never returns null there. The prefecture fallback stays the same, and the whole narrowing runs only when `all.size > 50`.

Tests should check that each converted signal is delivered once and not replayed to a second observer. For the narrowing, a list over 50 should be filtered to stations in the target prefecture, or in the flow's prefecture when no target is set. A list of 50 or fewer should skip the filtering branch.